Case and mapping options that come from a configuration file read at startup are lost. The Publisher's own defaults overwrite them once the heading is printed. Settings in a configuration file should override the Publisher defaults the same way command-line options do, so file-based configuration actually works.

The Options constructor calls printHeading(args) first. As I understand it, that call can read a configuration file and set fields such as m_case and m_mapping. Only after it returns, and only when arguments remain, does the constructor assign def_case and def_map. Any case or mapping value taken from the file is therefore silently replaced by the Publisher default. Command-line options survive only because processOptions runs after the defaults are set. I'll move the default assignment to the top of the constructor, before printHeading. That puts the defaults first, then the file, then the command line. I prefer this to re-applying file values later or adding "was set" flags, because ordering alone gives the right precedence.

One side effect is that the no-argument path, which marks m_badOption and returns, now also leaves the defaults set. That is harmless, and the old comment about it needs updating. I should probably check whether printHeading reads m_case or m_mapping itself. A test should set case and mapping in a config file and confirm they survive, and also confirm that command-line values still override the file.